The shared analytics helper that every screen calls to log events has an unreadable name, `b_2.y`. Because of that, call sites don't tell readers they are logging an event. The helper should get a descriptive name and every caller should be updated, so the codebase stays consistent and keeps compiling.

Right now `RemoteConfigUpdateListener.onUpdate` builds a bundle holding the updated keys and passes it to `b_2.y` along with the application, two nulls, the event name "Remote_Config_Update_Event" and the trailing 38. Many other classes call the same helper with that same shape: a context, two optional values, an event name, an optional bundle and an int, which is 102, 118 or 38, or is left off. That int looks like a mask controlling which optional arguments apply. It is probably the Kotlin default-arguments bitmask, which would also explain why ProductCardController can call it with named arguments. I'm renaming the class to `SharedHelpers` and the method to `logEventWithMask` so the name says what it does and that the mask is still there.

This is a pure rename with no change in behaviour. Every argument, including the mask value, stays exactly as it is. I considered making the call sites cleaner by dropping the mask and using named parameters, but that would mean auditing each mask value, so I'm leaving it out of this change. Both the imports and the fully qualified call sites across the project have to change together, including files I haven't opened yet. A successful compile covers the rename. If there is an existing event-logging test, it should keep confirming that "Remote_Config_Update_Event" still fires with the updated keys under "uniqueId".